Tasks and projects converted from search results come back with the wrong dates. The year ends up far in the future: a payload year of 2024 produces a Date whose real year is 3924. The day can also be wrong, depending on the day the conversion runs. For example, a day of 31 parsed during a shorter month drifts into the next month, and the day of the month is then lost. Start and end dates for every task and project should match the day, month and year in the JSON, whatever the current date is. Schedules, sorting and date displays all depend on them.

Every place that builds a task or project date in the search converter follows the same pattern. It creates a new Date from the current clock. It calls setDate with the payload day, then setMonth with the payload month minus one, then setYear with the raw payload year. This happens in five blocks, two task ones and three project ones, each covering an end date and a start date. All ten spots have the same two defects.

The first defect is the year. The deprecated Date.setYear takes the year minus 1900, not the calendar year, so passing "2024" straight through yields a date in 3924. The month already gets the zero-based adjustment, with a comment explaining it, but the year never got its matching offset.

The second defect is ordering. Date is lenient and normalises after each setter. Setting the day first validates it against whatever month and year the clock currently holds. Suppose the clock is in February and the payload day is 31. setDate rolls over into early March, and the following setMonth keeps that rolled-over small day instead of 31. The reverse problem also exists: the payload day may be valid for the current month but not for the intermediate state. Leap days are checked against the current year rather than the target year, because the year is set last.

My fix sets the day to 1 first. Every month has a first day, so the month and year setters cannot overflow from a leftover day of the month. Next come the month and the year, with the year corrected by subtracting 1900. The real day goes in last, once the month and year are final. After that, Feb 29 checks against the payload year and day 31 against the payload month. I am keeping java.util.Date and its setters rather than moving to Calendar or LocalDate, because setStartDate and setEndDate take a Date. The comment says the hours, minutes and seconds come from the moment of parsing, so other code may expect that time of day. Replacing the construction would change that behaviour and possibly callers, which is out of scope here. I will apply the same four-step sequence identically in all ten places so that they stay consistent. The start and end parsing for both tasks and projects need it, not just one path.

For edge cases, the time-of-day component still comes from the clock, as before. A day that is out of range for its month in the payload itself would still be normalised by Date leniency. The JSON should be well-formed, so the ordering fix is the part that matters. Any other place in the project that builds dates with the same setDate/setMonth/setYear pattern probably has the same bug and still needs a look.

A test should pin down that the converted dates report the payload values. For year 2024, month 3 and day 31, getYear should be 124, getMonth 2 and getDate 31, for both task and project conversions and for both start and end dates. It should also cover Feb 29 in a leap year and day 31 in a 31-day month. Ideally the test controls or varies the current date, for example by running the conversion while the clock is in February or on the 30th of a month. This proves the result no longer depends on when parsing happens.